In AddAddressActivity's readIntent, the activity's incoming intent is held in a variable named reqService, which suggests a service request. That misleads anyone reading how the action, commodity id and address are pulled out. Local names should say what the values are, in line with the naming cleanup in the other activities.

readIntent fetches getIntent() into a local called reqService. It reads the action from it. It reads commodityId only when the action is "lowBuy" and the serialized AddressItem under "userAddress" only when the action is "editAddress", so editingAddress stays null otherwise. Nothing about the object is service-specific. The name is just unclear, and it costs readers a second look. The same cleanup is going through BuyActivity, LowBuyActivity and ChooseAddressActivity, where mOrderNotes, arg0, string and o become plain descriptive names. BuyActivity's readIntentData already calls its local intent, so I use that name here too.

This is a pure rename confined to the method. The extra keys, the action checks and the cast stay exactly as they are, and no field or signature moves, so callers are unaffected. There is no new behaviour to test. I only need to confirm it compiles and that lowBuy and editAddress launches still fill in the same fields.